The user model type is still called `UserModel2`. The name is unclear and says nothing about what the class holds. The test helpers should refer to it as `UserProfile` wherever a signed-in user is returned or held. This way the tests read plainly and keep compiling against the model's proper name.

Right now `Host.signIn(String phone)` registers the number if needed, signs in with password "secret1" and returns a `UserModel2`. The test helpers that wrap it pass that type along and store it in locals: `Me.signIn`, `FriendsTabTest.signIn`, the `as` helpers in `KTChatTest` and `ChatScreensTest`, and the `friends` helper in `ChatScreensTest`. The model in `com.elmetia.model` is being renamed to `UserProfile`. That means the import and return type in `Host` have to follow, and so does every caller that names the type.

This is a pure rename. The class is not wrapped, and no alias is kept beside it, so the sign-in behaviour stays the same. Callers still read `userId` and `nickname`, and `LoginManager.getCurrentUser()` probably returns the renamed type too. That should be confirmed, along with `AccountApi.updateProfile`. Any other code still naming `UserModel2` needs a search. No new test is needed: the existing tests compiling and passing unchanged is what shows the rename is complete.